The restart lambdas for composables (the challenge screen, editor panel, sharing panel and similar wrappers) compute their changed-flags through a project-local helper, and one of them uses a differently named variant of it. Because Compose's restart contract is defined by its own runtime, the flags we pass on should be computed exactly as the runtime does, not by a separate copy that could drift. Every restart wrapper should rely on the Compose runtime's own changed-flags update, so restarted calls behave consistently across screens.

Right now each branch of ChallengeScreenLambda builds its flags with ComposeUtils.updateChangedFlags before calling ChallengeScreen, EditorPanel or SharingPanel. The first branch passes 1 OR'd with the stored i2, and the other two pass a bare 1, because in those kinds i2 is a real argument rather than caller flags. The same wrapper pattern appears in many other lambdas, and in LabelContent the call goes through ComposeUtils.updateFlags instead, with constants 49 and 55. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt. Our helper is probably a copy of it, and a copy is the thing that could drift from the runtime. It also leaves two names for one job.

I want to call the runtime function directly at every call site instead of fixing up or re-exporting ComposeUtils. A re-export would keep the extra layer and the duplicate name. I'll keep every argument expression as it is, both the OR with 1 and the fixed constants like 196993, so only the function that transforms the flags changes. That means swapping the import in each file and dropping the ComposeUtils import. Once no callers remain, ComposeUtils itself may be removable, but other users of it still need a look first.

Since updateFlags has a different name, I need to check that it really behaved like updateChangedFlags before I map the LabelContent constants onto the runtime call. A test should pin down that a restarted wrapper still forces recomposition, with bit 0 set so the call is not skipped. It should also check that the stored change bits passed through in the 1 | i2 case come out as the runtime computes them.